Saved answer progress for a chapter's knowledge-point practice has nowhere to live: the usual place fields (course, lesson, paper, task) cannot tell one knowledge point of a chapter from another. A user who leaves such a practice and comes back should resume their own record for that exact point. Redoing it should replace that record, not add to it.

The DAO matches records by the usual place fields: goods, course, lesson, paper, chapter, knowledge point, source and task. Chapter knowledge practice needs a record identified by a composite key, which a key helper builds from goods, product, chapter and knowledge id. The record already has a questionRecordKey field with a setter. So I add three DAO methods keyed on user id, source and that key. One reads the first match or null. One deletes every match and reports whether any existed. One upserts: it deletes first, then clears the id, stamps userId and the key, and inserts. Clearing id matters because a record read back earlier keeps its old id, and re-inserting that id would clash.

Deleting all matches, not just the first, means any duplicates collapse to the one row after a save. The getter takes source as a separate int, while delete uses record.source. A test should check that saving twice under the same user, source and key leaves exactly one row. It should also check that another source or key is untouched, that get returns null when nothing matches, and that delete returns false then.